The seat ids for the four players are written as the bare numbers 1 to 4 all over the main game view: in the deal animations, bid display, dropping a lone bidder's partner, trick-complete animations, card placement and score badges. The same numbers are repeated across the controller, the activity and the player class. A reader has to remember which number is the human and which is each AI, and a typo or mismatch is easy to make and hard to spot. I want every seat reference to name the seat it means, with no change to gameplay or visuals.

Right now MainView decides which seat it is dealing with by comparing `player.getId()`, `bidderId`, `partnerId` or `trickWinnerId` against the literals 1, 2, 3 and 4. It also looks players up with `gameController.getPlayer(1)` through `getPlayer(4)`. The meaning is fixed by convention: 1 is the human, 2 is AI1, 3 is AI2 and 4 is AI3. That matches how the controller builds `aiPlayer1`, `aiPlayer2` and `aiPlayer3` with ids 2, 3 and 4. Nothing in the view states this mapping. The only way to learn it is to notice that branch 2 touches `myAI1View` and branch 3 touches `myAI2View`.

The problem is readability and consistency, not wrong behaviour. The same mapping is repeated across MainView, GameController, MainGame and Player. Bugs hide easily in this kind of duplication. Examples are a `getPlayer(3)` that should have been 4, or a partner check in the alone-bid hiding code that swaps two AIs. With named ids the branch names the seat, so `Player.AI_PLAYER2_ID` next to `myAI2View` reads correctly at a glance.

I'll use static int constants on the abstract `Player` class: `HUMAN_PLAYER_ID`, `AI_PLAYER1_ID`, `AI_PLAYER2_ID` and `AI_PLAYER3_ID`. The comment in Player's scoring code already refers to "the id constants", so I need to check whether they already exist before declaring them. An enum would be cleaner in theory. But ids are stored as ints, compared as ints, passed to the `AIPlayer` constructor and restored from the save game through `saveGame.getDealer()`. Switching to an enum would spread into persistence and every signature. Plain `static final int` constants keep the values identical and leave the saved format alone. Because they are compile-time constants, they also stay usable in any `switch` on ids. I'm keeping the if/else chains as they are rather than turning them into switches or lookup tables, so the change stays a pure renaming.

The edge cases are the fall-through branches. In `getEndCardLocation`, an unknown id still returns no travel. In `setStartCardLocation`, id 1 falls through with no branch, as before. In `createDealAnimation`, only 1, 2 and 3 are tested explicitly and everything else takes the final else. The `GameController` dealer restore still sends any value other than 1 to 3 to `aiPlayer3`. None of these change, because each constant has to equal the literal it replaces exactly. The alone-bid branches in MainView check ids 2, 3, 4 and then 1, in that order. I'll keep that order so the order of animation starts does not change.

Other code has to move with this. GameController's player construction, its dealer restore and its next-player logic in both the alone-bid and normal paths all use the same literals. MainGame uses them for the human's bid and pass submissions, for the game-complete score dialog and for the lone-bid result check. MainGame will need an import of `com.wellerel.tenlib.controller.Player`. Player's own scoring comparisons can use the constants unqualified. Other files in the project probably use the literals too, so I'll search for stray `getId() ==` and `getPlayer(` calls with numbers.

A test should check that the four constants equal 1, 2, 3 and 4, so a later edit can't quietly renumber the seats and break saved games. It should also check that `getPlayer` with each constant returns the expected seat, the human and the three AIs in order. It's also worth checking that the next-player order is still clockwise, human then AI1, AI2, AI3, including when a partner sits out on an alone bid.